The in-memory test server seeds printer groups and orders in a shape that no longer matches what the app actually works with: invented Beijing shopfront groups with made-up ids, and orders that record the group under "gid". The fake backend and the tests that rely on it should be rebased onto the campus fixture, with a library print point, a dormitory point and a distant Shanghai group. Orders should name their group under "groupId". That way the map, picker and photo-print tests exercise realistic data.

Right now the map tests put the phone at 39.9087, 116.3975 and expect the groups "王府井书店 前门大街", in that order. The photo picker test expects only "王府井书店" to be offered, to return a group with id "g-wangfujing", and to carry exactly one terminal, the photo printer WFJ-01. The photo-print test reads the order's group from "gid". All of that is tied to the old seed data. Once the fake server's store is reseeded with the campus groups, these expectations fail.

I'm moving the phone to 39.9990, 116.3100 in both map tests and in PhotoPrintTest, so that both campus groups fall within 2 km and the Shanghai group still does not. The nearby list should now read "图书馆一楼文印点 学生宿舍3号楼". The ordering matters, so the assertion keeps the full joined string rather than a set check. In picker mode only the library point should appear, because it is probably the only group with a photo printer. Choosing it has to finish the activity and return id "g1" with a single terminal, the photo printer 100002. That pins the filtering of non-photo terminals out of the returned model.

Other work goes with this. The fake server's seed data and its order handler need updating; the order handler probably stores "groupId" now, so PhotoPrintTest reads that key. Both still need a look. The realPrice of 4.0 and the two uploaded images should remain as they are. I also need to check that no other test still references the old coordinates or group ids.